The trace presenter keeps its lock and seek-bar progress in fields with vague names (observableFlag, observableCount) and then adds read-only aliases so the binding can find lockStatus and progress. Its seek listener is called viewHelper, while the drawing presenter calls its own seekBarListener. The presenters should use the names the bindings read directly, without alias layers, so they are easier to follow and keep consistent.

Right now DrawingTracePresenter has lateinit fields observableFlag and observableCount, plus getter-only properties lockStatus and progress that just return them. initCounters fills the two fields and also builds flag1 and flag2, which nothing uses. The SeekListener is exposed as viewHelper, and TraceSeekBinding reads handler.viewHelper. I'll make lockStatus and progress the lateinit properties themselves, give each a short doc comment, and assign them in initCounters. I'll drop the unused flags. The listener becomes seekBarListener, the same name DrawingPresenter uses, so both bindings read the same name.

Keeping the aliases and only renaming the backing fields would still leave two names for one value, so I'm removing them. One detail matters: initCounters replaces the instances, and its doc comment already says bindings on earlier instances stop updating. Since the binding reads the lateinit property on each bind, callers still need to call initCounters before binding, or they hit an uninitialized-property error. That was true before too. TraceSeekBinding has to switch to seekBarListener, and any other reference to viewHelper or to the old field names probably needs a look. A test should check that after initCounters the lock reads false and progress reads 0, and that the binding gets the listener from seekBarListener.